LazyValue is defined several times across the codebase, one per package, and call sites import whichever copy is nearest. Some code also reads a lazy field only to drop the result. We want one shared LazyValue used everywhere and no dead reads, so the code is easier to follow.

In HomeListAdapter, the ActionHolder branch assigns AchievementStore.lazyAchievement to a local LazyValue and never uses it. The comment above that line already says the value is not used. The achievement is then fetched from the HTTP client, which does not depend on that local. The only reason this file imports util.LazyValue is that dead read. As LazyValue moves to a single app.lazy class, the simplest fix is to delete the read and the import, not to point the import at the new package. That keeps the adapter away from a class it does not need. I'm leaving the comment about the labels keeping their old visibility and text as it is.

One thing I still need to check is whether reading lazyAchievement only for its side effect mattered, for example by forcing initialization first. The declaration in AchievementStore should settle that. Other files get the same treatment: their dead reads of lazy prefs go away, and their imports switch to app.lazy or are removed. A build that compiles with no leftover imports of the old util.LazyValue is the main thing to confirm.